Problem scripts duplicate every service-related field (service type, dataset type, constructor parameters, service classes, jar files, heuristic options, link settings) that behaviour scripts already hold. They should build on behaviour scripts, so that both kinds share one definition and one copy routine and cannot drift apart.

Today ProblemScript extends ServiceSpec and declares its own serviceType, datasetType, constructorParams, serviceClasses, serviceJarFiles, heuristicOptions and linkSpec, even though BehaviourScript already holds them. I am making ProblemScript extend BehaviourScript instead and moving the field copying into a copy(BehaviourScript) there. That base copy shares linkSpec and gives the lists and maps fresh containers. Once the base method takes a BehaviourScript, the subclass overrides in SomProblemScript, KnnProblemScript and GridProblemScript must take the same parameter type. Otherwise they only overload it, and a call through a BehaviourScript reference would skip their framework variables.

In SomProblemScript the only edits are the parameter type and the import; the instanceof SomProblemScript guard stays. That guard already handles being handed a plain BehaviourScript. Callers that pass ProblemScript still resolve to the override. A test should copy a SomProblemScript through a BehaviourScript reference and check that somConfig carries over. It should also check that copying from a plain BehaviourScript leaves somConfig unchanged.